Intent extras across the app are passed with hand-typed string keys such as "question_id" and "section id", and some values are hardcoded inline. A typo or a reused key can quietly break navigation between screens. Each key should be defined once and shared by the senders and the receiving activity.

In this review adapter, tapping a row starts ExplanationActivity with the question identifier under a literal "question_id". A comment above that line exists only to remind the reader which key ExplanationActivity expects. The HTML text is styled with an inline "18px" font size. Other callers repeat the same pattern. The sharper case is ChallengeResultActivity, which passes a challenge ID under "section id", the same key it uses elsewhere for a section identifier. Nothing ties each sender to its receiver except matching spelling.

I'll point this adapter at a key constant owned by ExplanationActivity, which makes the comment unnecessary. I'll replace "18px" with a shared HTML_LIST_FONT_SIZE constant. Putting each key on its receiving activity keeps the definition beside the code that reads it, which is better than one global keys file. I still need to check that the receiving activities read from these same constants and that each constant's value matches what the activity currently reads. A test should confirm that tapping a row puts the question identifier under the key ExplanationActivity reads.